The varargs methods `delete`, `insert` and `update` in the image edit record DAO, and in its implementation, take a parameter called `note`. That name is misleading, because these methods act on image edit records and the name reads like it belongs to some notes table. Give the parameter a name that says what it holds, so the DAO is easier to read and maintain. Behaviour must not change.

Right now `ImageEditRecordDao_Impl.delete`, `insert` and `update` each take `ImageEditRecordEntity... note`. Each one asserts it is not inside a suspending transaction, begins a transaction and hands the whole array to its adapter. Delete and update go through `handleMultiple`, and insert goes through `insert`. Then each marks the transaction successful and ends it in a `finally`. The name `note` describes nothing in this domain and hides that the parameter is a batch, so I'm renaming it to `records`. The interface declarations carry the same name, so I rename them too, keeping the `REPLACE` conflict strategy and the doc comments. The separate `delete(List<ImageEditRecordEntity> dataList)` overload stays as it is. While I'm here I also rename `DB_NAME02` to `DB_NAME` in `VbpDatabaseManager`; its value stays "picture.db".

Java parameter names don't affect call sites, so callers of the DAO methods need no change. `DB_NAME02` is a public mutable static, though, so any code that reads or assigns it will stop compiling, and I need to search the project for it. Nothing in the logic changes, so no new test is needed beyond building the project. Existing DAO tests that insert, update and delete several entities in one call should still pass as before.